After a server comes back or a flashing connection is cleared, the server node or its group nodes can keep flashing in the session tree, and in the other server trees too. Once nothing beneath a node is flashing, that node should stop. Otherwise the tree keeps pointing at problems that are already gone.

Today, when a server recovers, the Runnable in SessionTree walks up from serverNode. It calls Animator.removeFromAnimation once per node and stops at the first ancestor that still has a flashing child. The connection-clearing path further down does the same thing with a while loop and an early return. A node seems to hold a separate animation request for each flashing node under it. Removing just one request then leaves Animator.isInAnimation true, so the node keeps flashing. The fix is to keep removing requests until the node is no longer in the animation, and only then move on to its parent. The stop rule for ancestors stays the same: halt at a parent that has any other child still animating.

The same loop is copied into AppiaThreadTree, CoppeliaThreadTree, QueueTree and MiddlewareTree. I don't want to patch seven copies separately. Instead I'll write one protected helper on ServerGroupTree that takes the listener and the starting node and handles a null node. That means importing TreeNode there and dropping the now-unused TreeNode local in QueueTree. A test should cover three cases. A server node requested twice must fully stop. A parent must keep flashing while a sibling still flashes. The parent must stop once every child has stopped.